ExpirationDatePickerDialogFragment uses placeholder-style names like paramContext and localCallbacks. They say nothing about what the values hold and clash with the naming in the rest of the codebase. Readers want descriptive, conventional names so the lifecycle code is easier to follow, with no change in behaviour.

In onAttach, the fragment reads parentFragmentTag from its arguments. In onDetach, it looks up the fragment with that tag through getParentFragmentManager, casts it to ExpirationDatePickerCallbacks, and calls onExpirationPickerDone if the lookup is not null. The logic is fine. Only the names are poor: paramContext and localCallbacks carry type-and-scope prefixes instead of meaning. The same cleanup is running across sibling files such as the state picker dialog, where names like localBuilder become builder, so this file should match.

I'm renaming the parameter to context, which matches the framework's onAttach signature, and the local to callbacks. I'm not restructuring anything. The known edge cases stay exactly as they are: a missing arguments bundle throws in onAttach, and a tagged fragment that doesn't implement the callbacks makes the cast throw. Both are already documented in the comments. No callers depend on local or parameter names. There's nothing new to test beyond the existing behaviour, which should simply keep passing.